The parceling code for `Setting` names its identity-tracking parameter `identitycollection` and its temporary list `arraylist`, all lowercase. This breaks the camelCase convention the rest of the codebase follows. The companion parcel classes for `BlockSetting`, `SettingCategoryModel` and `Photo` have the same problem. The result reads badly, and it invites mismatched spellings when these classes are edited side by side.

I want these names brought into line with normal Java casing across all of those classes. Parceling and unparceling must behave exactly as they do now, because `Setting` objects are passed through parcels and must keep coming back intact.

Today `Setting$$Parcelable.read` takes an `IdentityCollection` named `identitycollection` and first reads an identity key. If that key is present and still reserved, it throws `ParcelerRuntimeException`. If the key is present and filled, it returns the stored instance. Otherwise it reserves a slot, creates a `Setting`, stores it under the reserved key, and reads `blockId`. It then reads a size. A negative size yields a null list. Any other size fills an `ArrayList` (held in `arraylist`) by calling `BlockSetting$$Parcelable.read` once per element. Finally it reads `blockTitle` and stores the object under the read identity. `write` mirrors this: either a key only, or a new key followed by the fields, with the list's elements delegated to `BlockSetting$$Parcelable.write`.

Nothing about that logic is wrong. The need is purely readability and consistency. The lowercase `identitycollection` and `arraylist` sit next to camelCase names like `reservedIdentity`, `readSetting` and `writtenSetting`, so the method looks half-tidied.

I am renaming the parameter to `identityCollection` in both `read` and `write`, and the local to `arrayList`. Every use has to follow the rename, including the argument passed into the nested `BlockSetting$$Parcelable.read` and `write` calls. A missed occurrence would fail to compile, so the compiler catches slips. I could also rename more broadly, such as the `blocksetting` loop variable in `write`. I am leaving it alone to keep the scope to the collection and list names being standardised. The same parameter rename goes into `BlockSetting$$Parcelable`, `SettingCategoryModel$$Parcelable` and the `Photo` parcel class so the whole set matches. I will leave the surrounding comments, exception text and control flow untouched, so the wire format and read order stay as they are.

Since this is behaviour-neutral, a test should pin down that round-tripping is unchanged. That means checking that:
- A `Setting` with a null `blockSettings` comes back with null.
- An empty list comes back as an empty list, not null.
- A populated list comes back with its `BlockSetting` elements, and `blockId` and `blockTitle` are intact.
- The same `BlockSetting` instance appearing twice in the list is restored as one shared object rather than two copies, which exercises the identity-key path.